The lake placement in the classic chunk generator names its three random offsets i1, j1 and k1, which say nothing about their meaning. The names should show which value is the X, Y and Z offset, so the world-gen code is easier to read, with no change to generated worlds.

Right now the lake step draws three random values: nextInt(16) + 8, then nextInt(256), then nextInt(16) + 8. It adds them to blockpos through func_177982_a and hands the result to a WorldGenLakesClassic built with Blocks.field_150355_j. Only the comment above explains that these are the x, height and z offsets from the chunk origin. I'll rename the locals to offsetX, offsetY and offsetZ so the code says this itself. This matches the same cleanup in the ore and biome code, where the ore state parameter becomes ore and the column indices get names.

I keep the three locals rather than inlining the nextInt calls into func_177982_a. That way each value has a name, and the order of draws from this.random stays plainly the same. The order matters, because any reordering would move lakes for a given seed. This is a pure rename, so the bounds and the lake block type stay untouched. A check should confirm that a fixed seed still puts lakes at the same positions as before, and that the class still compiles.